When a WeipanOrderInfo is passed through a Parcel, for example between activities or in saved state, its totalMargin value is lost and the copy on the other side shows the default value. The total margin should come back intact so screens reading the parcelled order show the correct figure.

Today the Parcel constructor reads eleven strings, then ints, longs and doubles, then extra through ParcelUtil.readString, and finally ratios through createDoubleArray. writeToParcel mirrors that order and ends with writeDoubleArray(ratios). The class has a totalMargin field, but neither side touches it. Any order that goes through a Parcel therefore comes back with totalMargin at its default, even though the field is probably filled in from JSON elsewhere.

The fix is to write totalMargin as a double in writeToParcel and read it back in the constructor. Both calls have to sit at the same spot in the sequence. I put them at the very end, after ratios, so the existing order stays the same, and I update the constructor's doc comment to list totalMargin after ratios. A null ratios array still round-trips, and the new double comes after it either way. A round-trip test should set totalMargin to a nonzero value, with ratios both null and non-null, and check that totalMargin and the fields before it survive.